The player's live-room API address is fixed in the player code, so starting the app with the cynerex.server system property leaves live-room calls on the default remote host. Every other endpoint follows the override. Live-room requests should follow it too, so the app can run fully against one local or test server.

ServerUrls holds the base addresses as public static fields, each with a default. When the cynerex.server property is set, a static block derives statisHost, adminHost and wsHost from that one server value. LiveRoomManager in JSPlayer instead sets apiUrl to its own fixed string literal, so this setting never reaches it. I will add a liveHost field to ServerUrls, default it to the address apiUrl uses today, and derive it in the override branch as server plus "/live", in the same way as the other hosts. apiUrl then reads ServerUrls.liveHost. I keep apiUrl as a mutable field so a caller can still set it directly.

The ordering matters. apiUrl copies liveHost when LiveRoomManager is created, so the static block must already have run. It will have, because reading the field loads ServerUrls first. A later change to liveHost will not update a LiveRoomManager that already exists. A test should set the property to a local server, check that liveHost ends in "/live", and check that without the property the value is the old default.